Several Robolectric test classes each keep their own copy of the same user-level helpers: reading the latest toast's text, picking a navigation drawer item and letting the main looper settle, and binding every row of a RecyclerView to read its text. The copies are starting to drift, and every new test repeats them. The tests should share a single definition of these actions so they behave the same everywhere.

Today DateActivityTest has a static lastToast() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. ReminderTest repeats that expression inline. LaunchTest repeats it too, and it also owns select(), which calls onNavigationItemSelected and idles the looper for a second. ReminderTest's listRows does its own drawer selection, idles the looper twice, and binds rows using view type 0 for every row. It also has its own text() helper. I want one package-private final class in the test package that holds select, rows, text and lastToast, and every test calls those.

For rows I'll pass adapter.getItemViewType(i) and not the hard-coded 0, so lists with mixed row types bind correctly. In listRows I'll set the month spinner after select and then idle once. select already idles for a second, so the extra idle after the navigation probably isn't needed, but this should be checked. The DateActivityTest bodies stay the same except that they now call Screens.lastToast(). The now-unused ShadowToast and NavigationView imports go away. The tests still have to pass, including the two toast assertions about the year bounds.